OptionalDouble is written against a set of local helper types for functions, predicates, suppliers, sequences, other optionals and null checks, rather than the com.annimon.stream types the rest of the module is moving to. As a result, callers cannot pass a DoublePredicate, DoubleUnaryOperator, Supplier and the like to it, and results such as map, mapToInt, mapToLong and toSeq cannot flow into Stream-based code without adaptation. The class should accept and return the library's functional, stream and optional types directly, while keeping each method's behaviour and null-handling the same.

Right now OptionalDouble depends on a set of project-specific types. transform takes a ModelLoaderPair, or and orElseThrow take a SourceEncoder, and filter and filterNot take a DoubleFilter with its own Util.negate. mapValue takes a DoubleOperator, and ifPresent, runIfPresent and ifPresentOrElse take a DoubleAction. orElseGet takes a DoubleProvider, map takes a DoubleMapper, and mapToInt and mapToLong take their own mapper types. The return types are ObjectOption, IntOption, LongOption and DoubleSeq, and null checks and hashing go through Objects2. Several of these names are unclear and do not describe what they do. Other classes in the module, such as FilteringIterator, ValueConsumer, IndexedConsumer and LongMapper, are already being rewritten to use com.annimon.stream or java.util types. If this class stays as it is, it will be the odd one out and will need glue code at every boundary.

Each helper maps one-to-one onto a library type. ModelLoaderPair becomes Function, SourceEncoder becomes Supplier, and DoubleFilter becomes DoublePredicate, whose Util.negate takes over filterNot. DoubleOperator becomes DoubleUnaryOperator, DoubleAction becomes DoubleConsumer, DoubleProvider becomes DoubleSupplier, and DoubleMapper becomes DoubleFunction. The int and long mappers become DoubleToIntFunction and DoubleToLongFunction. On the result side, ObjectOption becomes Optional, IntOption and LongOption become OptionalInt and OptionalLong, and DoubleSeq becomes DoubleStream. Objects2.checkNotNull and hash become the annimon Objects.requireNonNull and hash. I'm choosing the annimon Objects over java.util.Objects here, even though other files use the JDK one. That keeps every new import in this class on a single library, and the annimon version offers the same two methods. I considered keeping the old types as thin adapters over the new ones. That would leave two parallel vocabularies and defeat the point of the change, so I'm replacing them outright.

The method names differ between the old and new types. DoubleOperator.apply becomes applyAsDouble, and the int mapper's convert becomes applyAsInt. Supplier.get, DoubleSupplier.getAsDouble, DoubleConsumer.accept, DoubleFunction.apply and applyAsLong keep their names. I have to go through each call site carefully, because a missed rename is a compile error rather than a silent bug.

Null semantics must stay exactly as they are. transform checks f before applying it. or returns this when a value is present, without touching the supplier. Otherwise it requires both the supplier and its result to be non-null. map, mapToInt, mapToLong and mapValue return empty before checking the mapper, so a null mapper is allowed on an empty optional. map still uses ofNullable, so a null result gives an empty Optional. ifPresent and orElseGet do no explicit check and will only throw on null when they actually use the argument. hashCode stays 0 when empty. One thing still needs a look: the name toSeq and the Javadoc still say DoubleSeq, IntOption and ObjectOption. I'm keeping the method name for callers' sake, but the documentation will then describe the old types.

Callers elsewhere that pass lambdas should still compile, since the parameters are still single-method interfaces. Any code that passes explicitly typed DoubleFilter or DoubleAction instances, or that stores the returned IntOption, LongOption, ObjectOption or DoubleSeq, needs updating. I should search the project for those. Once nothing references the old helper types, they can probably be removed.

Tests should cover several cases. On an empty optional, or must call the supplier, reject a null supplier, and reject a supplier that returns null. On a present optional, or must return the same instance. map, mapToInt and mapToLong must return empty on an empty optional even when the mapper is null, and map must return an empty Optional when the mapper returns null. filterNot must be the exact inverse of filter. mapValue must route through applyAsDouble. toSeq must yield a one-element DoubleStream when a value is present and an empty one otherwise. hashCode must be 0 when empty.